Widget does not compile against the code that uses it. Callers expect to re-lay out a widget, reset its focus state, and read both its content height and its declared visible height, and Widget offers no such calls. Widget should provide them so the UI builds again.

Widget already has computeLayout(), gainFocus(), a contentHeight field and a height field, so the behaviour callers need is there. What is missing is the names those callers use. The game over screen now calls computeLayout() and gainFocus() directly, but other screens probably still call refresh(), resetState(), textHeight() and visibleHeight(). I will add these as thin final delegates rather than rename every call site, which keeps the change local. textHeight() returns contentHeight, the height of text lines, image or children. visibleHeight() returns height, the declared part of the content that shows. I will note that difference in comments because the two are easy to confuse.

I will also import javax.microedition.lcdui.Image. Several sibling classes are adding that import as they move off their old image type, and Widget probably refers to Image the same way. A test should check that refresh() matches computeLayout() and resetState() matches gainFocus(). It should also check both heights on a widget whose content is taller than its declared height.